The search screen crashes when the loaded search condition has no resume-condition list or no required-condition list (null rather than empty). A missing list should count as no requirements so the button state updates normally instead of throwing.

The method that decides whether the button is enabled walks searchCondition.resumeConditionList and searchCondition.requiredConditionList. It checks each entry's content in resumeInfo or positionRequireInfo, and it disables the button at the first empty one. Both lists are dereferenced with !!, so a null list throws a NullPointerException. The comment above the loop already says an empty list adds no requirement and that with both lists empty the button is enabled. A null list should mean the same thing. It shouldn't crash.

I am swapping !! for orEmpty() on each loop. That keeps the loop bodies and the early break as they are. Wrapping the whole check in a null guard would also work, but it adds branching and gives nothing beyond what orEmpty already does. The lateinit fields resumeInfo and positionRequireInfo are untouched, so the method still has to run only after loadData succeeds. A test should cover both lists being null, which enables the button. It should also cover one list null while the other has an entry with empty content, which disables the button.